The downloader callback and its constructor call the first integer "label". In practice that value is a resource type, such as the model type, that callers pass so they can tell what kind of file finished downloading. The vague name makes handlers harder to read and to write correctly. The parameter and field should be named for what they carry, with no change in behaviour.

ResourceDownloader takes an int it calls label, stores it in mLabel, and passes it back as the first argument of DownloadProgressHandler.onDownloadFinished once the download ends, in the finally block. The content classes probably fill it from ResourceType constants. The download lists hold Pair3 entries of URL, output path and an Integer type, and entries like ResourceType.TYPE_MODEL go into them. So "label" hides the meaning. I'm renaming it to resourceType in the constructor, the field (now mResourceType) and the interface method signature. This matches the wider cleanup that swaps magic numbers for ContentStatus and ContentType constants.

This is a pure rename. Argument order and types stay the same, and the callback still fires in the finally block for both success and failure, so existing implementations compile unchanged. Java ignores parameter names when matching an override. Still, implementers of onDownloadFinished should probably rename their own parameter for consistency, and that needs a look. No new test is needed beyond confirming the type value passed in still comes back unchanged in onDownloadFinished.